In the discover feed's comment sheet, if I tap a comment's text to pick it as a reply target and then scroll to the bottom, the next page of comments does not load properly. The sheet should keep paging through the video's top-level comments whatever reply target is picked, so users can read all of the comments.

When sendFlag is 4, the comment-list request sends albumId from playerVideoAdapter.getVideoId(commentPosition), the current page and the page size. It also sends parentId set to p_id. p_id is "" until a reply target is chosen, so the first page asks for top-level comments. Tapping a comment probably puts that comment's id into p_id. The load-more listener raises commentCurrentPage and sends flag 4 again, and that request picks up the new p_id. Page two then asks for replies to the chosen comment, not for more top-level comments. The sheet only ever lists top-level comments, so parentId should always be "" in this request. p_id should stay only in the reply-posting path.

Resetting p_id in the load-more listener would not be right, because it would drop the user's chosen reply target. So I hardcode "" in the request and fix the comments that say paging reuses p_id. DiscoverTab2Fragment has the same flag-4 block and gets the same fix. A test should post 21 top-level comments and open the sheet, expecting 20. It should then tap row 0's text and scroll down, and check that 21 rows load and the last row is the oldest comment, "评论1".